The hall sensor callback in HallServer uses names that say nothing about what they hold. The milliseconds since the previous callback sit in a variable called kx, and the XYKJ07M18HallParser instance is called wrapable. Readers must trace each one back to see what it is, and the speed comments that explain the maths repeat the unclear name. These should carry names that say what they hold, as a readability-only cleanup. Speed thresholds, results and device wiring must behave exactly as they do today.

Right now the callback subtracts preTimestamp from System.currentTimeMillis() into a local named kx. The speed logic then branches on it. Above 5000 the speed is zero. Below 500 it computes 60 / (block * kx / 1000f) only when direction is nonzero. Otherwise it uses the same formula. Any result above 100 is reported as 0. The parser built just below is named wrapable, though it is an XYKJ07M18HallParser passed to XYKJ07M18HallDevice alongside the ImpSerialPort. Neither name tells a reader anything, and the same kind of cleanup is going through the sibling parsers: loginCallback becomes callback, s becomes parsed, and in HttpChannel response becomes request.

I'll rename kx to elapsed and wrapable to parser. This is a local-only change. I won't touch the formula, the 500/5000 bounds, the block != 0 guard, or the cast to int, so behaviour stays identical. The worked example in the comment needs rewording to use the new name: block 4 with elapsed 250 gives 60 / (4 × 0.25) = 60, and an elapsed of 0 yields Infinity, which casts to Integer.MAX_VALUE and is zeroed by the over-100 check. I'm keeping the existing Chinese comments as they are. Both names are method-local, so nothing outside this block refers to them and no other file needs edits for this part.

Since it's a pure rename, there's no new behaviour to test. An existing or quick test should still pin the speed mapping. That means an interval above 5000 gives 0, an interval of 250 with block 4 and nonzero direction gives 60, direction 0 under 500 gives 0, and an interval of 0 ends up reported as 0.